The recharge flow has no working account step. On the services account screen a user should be able to enter a mobile number. An invalid number should be refused with an inline error, and a valid one should look up that line's plans in the chosen category and go on to the plans screen. Today that step cannot be used, so users cannot recharge a line by its plans.

In the generated singleton component, `inject(BaseFragment<?>)` runs the base injection and then special-cases fragment types. One case wires `ServicesSelectFragment` with a `PhoneNumberFormatter(new PhoneUtil())`. There is no case for the account fragment, so its `phoneNumberHelper` lateinit would never be set and would throw on first use. The `ServicesViewModel` factory builds the view model with use cases ending at `GetPaymentAccountsUseCase`. The view model is getting a new constructor parameter for `GetRechargePlansUseCase`, so the factory has to pass one as well, built like its neighbours from `api` and `gson`.

I'll add an instanceof branch for `ServicesAccountFragment` that calls `ServicesAccountInjector.injectPhoneNumberFormatter` with a fresh formatter, the same way the select fragment is handled. I'm keeping to that existing hand-written pattern rather than bringing in a new module. The rest is the new fragment itself, the `loadAccountPlans` method and the new use case. A test should open the account step with a category, check that a short number shows "Enter a valid phone number", and check that a valid number lands on `servicesPlansFragment` with the plans passed as its argument.